The production setup in AppEnvironment no longer compiles. The endpoints class now names the guide image prefix and the guide database download location differently, and this code still assigns the old field names. Production should keep pointing at the same image and database URLs.

Right now the production branch of AppEnvironment fills an apiEndpoints object field by field. Two of those assignments go to epgImagesUrl and epgDatabaseUrl. The endpoints class now declares imageBaseUrl, described as the prefix of the guide's relative image paths, and epgDbUrl, described as where the guide database is downloaded from. It has no fields under the old names, so these two assignments break the build. The fix is to point those two assignments at the new names and keep the URL strings exactly as they are. Every other field assignment, and the EpgConfig setup after them, stays the same.

I'm not adding the old names back as aliases. The class holds public fields that are filled in directly, and duplicate fields would let the two copies drift apart. Any other environment blocks in this file, or code elsewhere that reads the old names, probably needs the same rename, so I'll search for the old names across the project. A test should check that, in production, imageBaseUrl and epgDbUrl hold the same two URLs as before.